The suspend-lambda classes in the service layer, such as ServiceSetLambdaA, are hard to read. Their parameters and locals have meaningless names like obj and hVar. Each invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing uses, and the matching import is otherwise unused. This clutter makes the classes harder to review and maintain. They should read clearly, and their behaviour must stay exactly the same.

In ServiceSetLambdaA, create builds a new instance, stores the incoming Set argument in value, and returns it. invokeSuspend calls ResultKt.throwOnFailure and returns whether the stored set is non-empty. A null set throws. The local holding COROUTINE_SUSPENDED is never read, because this lambda never suspends. That local is also the only reason CoroutineSingletons is imported. I'll rename create's parameter to set and its local to lambda, rename invokeSuspend's parameter to result, and drop the dead local and its import.

I could go further and restructure the class or rename the field value. That would risk touching ae.g_2's contract or other callers, so I'm limiting this to local names. The sibling classes have the same pattern and get the same treatment: ServiceSetLambdaB and C, and the ServiceFlagLambda A, B and C variants. The continuation classes get better constructor parameter names. Existing tests should still pass. A test should confirm three outcomes: an empty set gives false, a non-empty set gives true, and a failed result still throws.